On the recent-files page of the documents tab, three things in the more-sheet go wrong. Rename opens the name dialog for whichever row was last starred, or for the first row, instead of the row whose sheet was opened. So the user can end up renaming the wrong document. Download records a local path that does not match where the file is actually saved. It also crashes when the download URL is null or has no slash. Storage permission prompts never report their result back to the fragment. We want rename to act on the row it was opened from, and download to use the saved file's real location. We also want the permission prompt to complete its flow.

In RecentlyFragment, showSaveDialog reads the row at mIindex. Only onStarClick assigns that field. showMoreDialog receives the tapped position but never stores it. So the rename entry in the sheet opens a dialog pre-filled with a stale row, and the rename request then targets that row too. The fix is to set mIindex = position in the rename click handler before calling showSaveDialog.

I could pass position into showSaveDialog as a parameter. I am not doing that, because showSaveDialog and the rename callback both rely on mIindex. Storing the index keeps the reply path consistent with the star path. StartLabelFragment handles this the same way now, and its field comment says so.

For download, the handler builds mLocalFile as the storage root plus name plus downloadUrl.substring(lastIndexOf("/")). That path never matches where the file goes. onDownloadComplete already builds the shared file as root/name, and the comment there says the open step uses mLocalFile instead. The substring also throws when the URL is null or lacks a slash, before downLoadnow gets to its own empty check. Setting mLocalFile to root/name makes it the same file the download produces, removes the crash, and lets me update both comments. One caveat: two items with the same name will overwrite each other's saved file. That was already true of the actual save location.

The @OnPermissionDenied handler and the generated RecentlyFragmentPermissionsDispatcher exist. But the fragment never overrides onRequestPermissionsResult, so granted or denied results never reach the dispatcher. I will override it, call super, and delegate to the dispatcher with requestCode and grantResults. Whether other fragments need the same forwarding still needs a look.

Tests should open the more-sheet on the second row, choose rename, and check that the dialog shows that row's name. An empty name should be refused with "文件名不能为空！" and leave the dialog open. A successful rename should change only that document and refresh the list. For download, a test should confirm that a URL without a slash no longer throws.